Several local variables and parameters have misleading or meaningless names. In the subdistrict list adapter, a LinearLayout holding the time display is called `seekBar`. Other names elsewhere are similar: `v`, `tag`, `l`. They should be renamed to say what they hold, so the code reads correctly. Behavior stays the same.

In `convert`, the adapter fetches `R.id.time_tv` as a LinearLayout and stores it in a variable called `seekBar`. In the MASTER branch it sets that layout VISIBLE when `getCurrentState()` is 1 and GONE otherwise. Nothing about it is a seek bar. The name misleads anyone reading the visibility logic, so I'll call it `timeLl`. I'll leave the view id `time_tv` alone. Changing it would mean touching the layout XML and possibly other references, and this is only meant to be a readability cleanup.

Some other names need the same kind of cleanup. In `DoorListActivity`, the inflated footer `v` becomes `footer`. In `MasterAuthView` and `MasterAuthActivity`, the `tag` parameter of `setUnit` becomes `unitId`, and its comment is updated to match. In `VisitorAuthActivity`, the countdown `onTick(long l)` parameter becomes `millisUntilFinished`. These are local variable and parameter renames, so callers are unaffected. A test only needs to confirm that visibility still toggles on state 1 and that the build compiles.